The notebook mind map screen has fallen out of step with the code around it. It still builds its request callback, its regenerate paid-sheet listener and its node "ask" paid-sheet listener from older class names. It also calls the paid-features bottom sheet with argument names that sheet no longer accepts. Generating, regenerating and asking about a node in a mind map should work as before. A request that ends should fill in the path, content, date and loading flag. For users without a subscription, the "PURCHASE" sheet should open for "NoteBookIA" and pick up the pending action once it closes.

Today `NotebookMindMapView` builds the request callback as `MindMapCallback` with named arguments: `isLoading`, `mindMapPath`, `apiResponse`, `createdTime`, `mindMapObject` and `date`. After these come `zResource`, `apiUtil` and `currentZNote`. In the two places where a non-subscriber taps regenerate or a mind map node, it builds `PaidSheetDismissListener` or `PromptSheetListener`. It then calls `PaidUtils.showPaidFeaturesBottomSheet` with `actionType = "PURCHASE"` and `screenName = "NoteBookIA"`. The surrounding code has moved on. `MindMapAlertListener` now hands its work to `NotebookMindMapPositiveAdapter` and keeps nullable states such as `MutableState<String?>` and `MutableState<Long?>`. The view has to follow suit and use `NotebookMindMapAdapter`, `MindMapRegeneratePurchaseListener` and `MindMapAskPurchaseListener`. The sheet's parameters are now `action` and `serviceName`.

For the adapter I pass the arguments by position, not by the old parameter names. The new constructor's parameter names probably differ, so position is the less fragile choice. The cost is real, though. `mindMapFilePath`, `content` and `date` are probably all nullable string states, so if I get their order wrong the compiler says nothing and the screen just shows the wrong fields. I need to check the new constructor's order against isLoading, path, content, createdTime, object, date, resource, apiUtil, note. Note that `MindMapAlertListener` takes its states in a different order, so I can't copy from there. The two listeners keep their current inputs: the regenerate click flag in one, and the tapped node text, context and current note in the other.

Any other callers of `showPaidFeaturesBottomSheet` that still use `actionType`/`screenName` probably need the same rename, and that needs a look. A test should generate a mind map and check that path, content, date and created time each land in the right state and that loading clears. For a non-subscriber it should check that regenerate and node taps open the sheet with "PURCHASE"/"NoteBookIA" and that the pending action resumes after purchase.